Code outside the chains screen, called Java-style with a composer and a changed mask, needs to draw two pieces of it: the whole chains list for a given state, and a single chain row. Today it can't, because the list and row are only drawn from inside the fragment's own composition. Clicks and retry must still reach whatever handlers the caller passes in.

Right now ChainsFragment draws the list through its member composables ChainsScreenContent, which takes the state plus a chain-click and a retry handler, and ChainItem, which takes a title, an icon slot and a click. Both are instance members called from composable code, so a caller holding only the fragment, a composer and a changed int has no entry point. The other fragments, Profile and Search, are getting the same kind of entry: @JvmStatic companion functions that take the fragment explicitly and wrap the member call in a composable run through Invoke.invoke with the cast Composer and changed. I'll follow that pattern instead of making the members top-level, so every screen exposes the same shape.

The handlers and the icon arrive as Any?. I cast them inside the wrapping lambdas: onChainClick to a one-argument function, onRetry and onClick to no-argument ones. The icon gets invoked as a composable with currentComposer and 0. The casts are deferred, so a wrong type fails when the handler fires, not at the call. Tests should check that a chain click passes its argument to the given handler, that retry and row clicks reach theirs, and that the icon content renders in the row.